BaseViewModel uses unclear short names: an `a_2` import from `io.reactivex.b` for its disposables field, and a `b()` override where the ViewModel clear hook belongs. Subclasses' subscriptions should be disposed reliably when the ViewModel is cleared, and the code should be readable and compile against the real libraries.

Right now BaseViewModel holds a `disposables` field of type `a_2`, imported from `io.reactivex.b`. It calls `dispose()` on that field from an overridden `b()` that first calls `super.b()`. Those names do not match the RxJava or lifecycle APIs, so the intent is unclear. If the framework never invokes `b()`, subscriptions collected by subclasses are never disposed. What the class actually wants is a CompositeDisposable torn down in AndroidViewModel's `onCleared()`. I'll switch the import and field type to `io.reactivex.disposables.CompositeDisposable` and override `onCleared()`. I'll keep the same ordering, with disposal after the super call, and update the comments that mention `b()`.

Subclasses such as ETHWalletViewModel are being moved to real data-binding and Rx names in the same effort. Any subclass that overrides `b()` or refers to the field type still needs a look. A test should check that a subscription added to `disposables` is disposed once `onCleared()` runs.